The dial-capability check in DeviceInfo passes a bare literal 65536 as the resolve flag, and a comment is needed just to explain what the number means. The flag should be written so it reads by name. Nothing about the behavior should change.

Right now the phone-dial check builds a DIAL intent for a tel: URI. It asks the package manager to resolve an activity using the raw integer 65536, and sets result to true when something resolves. The comment above the call tells readers that 65536 is MATCH_DEFAULT_ONLY. That is fragile: if the comment and the number ever drift apart, nothing catches it, and a reader has to trust the comment.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY directly. The comment then only needs to say why the flag matters: only activities accepting the default category count. The constant compiles to the same value, so the resolution result, the surrounding try/catch and the boolean outcome all stay the same. No other call sites need to change here. A test should check that the method still returns true when an activity resolves for the dial intent and false when none does.